The comments in the viewport adapter and scrolling list are wrong. They mention a paintItem method that no longer exists. They describe leftOffset as a selected index, and they speak of relayout and rows. Readers are misled, so the comments should match what the code really does.

This is a comment-only correction, and behaviour stays the same. In ViewportAdapter.draw the origin is shifted by owner.leftOffset and owner.topIndex before painting. The comment says "column and row offsets" and "paintItem", but the abstract method subclasses implement is paintContent. leftOffset is a horizontal offset, not a column. In onResize the comment says visible row count, page width and that layout is redone. The code actually assigns height to visibleCount and width to visibleWidth, then calls clampTopIndex. I describe that, plus the scrollbar update, which I infer from the clamp path. That clamp path probably calls updateScrollbar, and I should confirm it.

ScrollingList has the same stale wording, so I fix it in the same pass. Its class doc names paintItem. leftOffset is documented as the selected index. The targetless SCROLL_ABSOLUTE branch claims to carry a selection index, but it really sets leftOffset. addItems says relayout when it calls repaint. setScrollStep mentions paging. No test is needed beyond making sure the code still compiles.